In the video session screen, the parameter of setSaveEnabled is named `z`, which says nothing about its meaning and makes the guard on the transcode check hard to follow. It should carry a name that states it requests enabling or disabling saving, so readers can follow the early-return logic.

Right now setSaveEnabled takes a boolean called `z`. It first returns early when the activity is finishing or a video has already been replaced. Later it returns when `z` is true, delayedTask is non-null and that task reports isStopped(). With a one-letter name, that second check reads like an unrelated flag. Renaming the parameter to `enable` makes the comment next to it read naturally: enabling saving after the transcode check has stopped no longer rebinds the player. The same kind of opaque names (`str`, `z`, `view1`) are getting descriptive names in other classes too, so this fits that cleanup.

This is a pure rename inside one method. The signature type and override stay the same, so callers and the interface need no change. The only places to update are the parameter declaration and its single use in the condition. I should check the rest of the method body for any other reference to `z` before compiling. Behaviour is unchanged, so no new test is needed. Existing tests of the save and rebind paths should still pass.